This file calls into helper classes and fields whose names say nothing: the WebVTT cue builder, the state object behind the connection callbacks with its lock and result fields, and the helper that turns segmenter options into logging options. The comments even have to explain what single letters like o, l, k, m and n stand for. Reading or reviewing the connection suspend and merge logic this way is slow and error-prone. I want those classes, fields and methods to carry names that describe their role, with comments to match. Behaviour must stay exactly the same.

In this file, TypedHolder does several jobs chosen by kind. In the cue parsing branch, a box of type 1937011815 (the 'sttg' settings) builds an x0_2, hands it to CueTextParser.parseSettings, and calls a() on it to get a cue builder. A box of type 1885436268 (the 'payl' text) goes through CueTextParser.parseText. If no settings box came, the code builds a fresh x0_2, puts the text into field c, and again calls a().build(). The connection callbacks zaa, zab and zac cast target to b_2, take its lock o, change fields l, k, m and n, and either call the static b_2.d or forward to c or g. The segmentation logging path calls com.bumptech.glide.c_2.z on the SegmenterOptions.

None of this is wrong, but nothing about it can be read. The comments in zaa and zac mostly exist to say which letter is the result, which is the hint bundle, which is the suspended flag. Someone checking zac has to keep in mind that m is the other result, n is the suspended flag, c takes the suspension and g gets onConnectionSuspended. That is exactly where a misreading would slip by in review. So I want the names themselves to carry that meaning: CompositeConnectionState with lock, result, connectionHint, otherResult, suspended, suspension, callbacks and a static onResult. The cue builder becomes WebvttCueInfoBuilder with a text field and toCueBuilder(). The logging helper becomes segmentation.SegmenterLogging.toLoggingOptions.

I could leave the classes as they are and only add longer comments, or use Kotlin import aliases as LazyProvider does with ViewModelStoreOwner. Both fix one file and leave every other caller as hard to read, and an alias only renames the type, not fields like l or o. So I rename at the declarations and update the call sites. The comments in zaa, zab and zac then get reworded to use the new field names rather than deleted, because they still explain behaviour that the names alone do not. For example, a null bundle leaves the stored one unchanged, any zab call marks the result as RESULT_SUCCESS, and a second suspension in a row takes the first branch.

The logic itself has to stay byte-for-byte the same. The lock is taken before try and released in finally in all three callbacks. zab keeps the first bundle as is and merges later ones with putAll. zac checks suspended, then a null otherResult, then !otherResult.isSuccess(), in that order, and clears otherResult and result only in that branch. One thing to watch: zac reads otherResult twice without a local. That works today because it is a plain field read under the lock. After the rename it still needs to be a plain field and not a Kotlin property with a custom getter, or the smart-cast and null reasoning changes. The static onResult has to stay static, since it is called as CompositeConnectionState.onResult(connection).

The other users of these classes need updating in the same step. That includes the class definitions, anything else reading b_2's fields or x0_2.c, and wherever c_2.z is declared or called. A search across the project for the old names still needs a look, so no dangling reference remains to break the build.

A test should pin down behaviour, not names. It should cover a settings box followed by a payload box producing a cue with the parsed settings and text, and a payload-only cue going through the default builder. For zab, it should check that the first bundle is stored, a later bundle is merged in, and a null bundle leaves the hint as it was, with result set to success each time. For zac, it should check that a first suspension with a successful otherResult only sets suspended and notifies callbacks. A second suspension should then clear suspended, otherResult and result and forward to suspension.